The test driver for the game cannot yet support play tests across levels. It cannot keep a direction key held for a set number of ticks. Cursor stepping taps the key on and off every other tick instead of holding it, so it does not move the cursor once per tick. Placing the player moves the camera only vertically, so the view can stay far from where the player now stands. The comment on inLevel also wrongly says it always picks level 1.

Right now step loops while its condition holds. Each pass ticks, presses the key, ticks again and releases it, so each cursor move costs two ticks and depends on a fresh press. I want the key held from one tick to the next so each tick moves the cursor once. That means pressing once after a tick, ticking until the condition fails, then releasing. I keep the old behaviour of pressing nothing when the condition is already false by returning early. Otherwise a stray press and release would reach the canvas.

Play tests also need to hold a direction, probably for walking, for an exact number of ticks. I add a package-level hold that ticks, presses the key, runs the given ticks and releases. placePlayer sets x, targetX, y and cameraY but leaves cameraX behind, so I set cameraX to x as well. Pointing at items near the player then probably works on screen. A test should pin down that the cursor moves as expected per held tick and that placement works on every level. I also fix the inLevel comment, since it takes any level.